The ad-loading contract uses a different vocabulary in every implementation, and the dispatcher still calls the controller and reads the delegate's loader pair by names that are being retired. The dispatcher should use one shared set of lifecycle names. It should name the pair's two loaders by what they mean, the preferred bid and the fallback, so the bidding logic stays readable.

Each implementation of AdCacheable names the same steps differently. AdLoadTask has onStart, onComplete, shouldRetry, asRunnable, reset and refresh. AdLoadController has load, canContinue, createTimeoutTask and proceedToNext. Both are moving to one set: start, loadAds, canRequest, getTimeoutRunnable, loadNext and refreshState. The dispatcher is a consumer of that contract. When the graph is acyclic, it clears mainHandler and calls controller.stopTimer(). In onFinished it calls controller.destroy(). When comparing bids, it reads AdLoaderPair through the positional fields first and second, which say nothing about which loader is the bridge candidate and which is the passthrough.

I'll point the acyclic path at controller.loadAds() and onFinished at controller.refreshState(). This is probably not a pure rename. Loading instead of stopping a timer, and refreshing (force refresh, then loadNext) instead of destroying, change behaviour, so I still need to confirm both match the intended semantics. For the pair I'll read best and fallback into the same locals, leaving the price comparison as it is. Any other callers of the old names need the same update. Tests should check two things: an acyclic dispatch triggers a load exactly once, given the running guard, and onFinished leaves the controller able to reload.